The touch handler for article cells calls a method on the outer screen whose name says when it runs (a cell being released), not what it does. Judging by its arguments, it redraws the article button from that cell's data. Nearby code is being moved to clearer, consistent names for the same reason, and this call is out of step with that. The method should get a name that says it styles an article button. Nothing else should change: the same arguments in the same order, the same swallowed exceptions, and the listener still returns false.

In CellTouchListener there are three branches that end the touch handling. Each one calls this.owner.outer.onCellReleased with the same arguments: the view; pendientes.cellData for the view's id at indexes 5, 13 and 4; zeroIfEmpty of index 12; a boolean that is true unless index 5 upper-cased equals "N"; and index 16. Each call sits in a try block that returns false whether or not it throws. The name onCellReleased describes the trigger. The method itself probably sets the button's look from the article data it is given. That makes the call site misleading, because the listener reads like a dispatcher of a generic release event.

I am renaming the method to styleArticuloButton rather than adding a separate styling method next to onCellReleased. Keeping both would leave two names for one behaviour. The other renames going in at the same time also replace names in place rather than layering aliases, for example isLayoutEditMode becoming isConfigMode and the restrictions fields becoming userRestrictions.

I change all three call sites the same way and keep the arguments, their order, the try/catch and the return false values exactly as they are. Only the name differs. The method declaration in the outer class has to be renamed as well. Any other callers of onCellReleased elsewhere in the project still need a search, since a missed one will simply fail to compile. Because the cellData lookups and the "N" comparison stay identical, edge cases such as an empty index 12 becoming "0" or a null index 5 counting as not "N" behave as before.

A test should pin down that releasing a touch on an article cell still calls the renamed method once, with the same argument values built from cellData for that view's id, and that the listener returns false. That should hold both when the call succeeds and when it throws. Beyond that, a successful build is the main check that no reference to the old name is left.